The statement visitor's entry point carries an odd name, visitStmtLeaf, which reads as if it only visits leaf statements. In fact it dispatches on any statement. Callers in the GLSL generator should use a plainly named statement-visiting method so the code reads correctly and stays consistent with the renamed visitor API.

Right now GlslGenerator.generate calls visitStmtLeaf on the main body and again on the body of each function the collector saw referenced. writeFunction calls it on the GlslPrinter before writing the header and locals. That name is misleading. visitBlock and visitIf in Program's visitor run it on nested statements, and on a null elseBody, so it is the general statement dispatch. The visitor is being renamed to visitStmt, and its parameters lose the copy-pasted "iff" names. That means every call site has to move with it, including Shader's constructor, GlslPrinter's block and if handling, and these three calls.

This is a pure rename, and behaviour should not change. The collector still only walks function bodies whose ref is in funcRefs. The printer still visits the body before emitting locals. Nothing else needs to change here. Any remaining visitStmtLeaf callers elsewhere still need a search. Existing generator output tests should pass unchanged and pin that down.